On the order details screen for a waiting order, "buy again" does not reorder the right item. It should open order confirmation for the same shop and the order's first product, with quantity one. The order-details response already carries the shop and product identifiers.

Today the order-details bean maps the shop name, express info, create time and address, and for each commodity its title, price, quantity and image, but no shop or commodity id. When PaymentDetailsActivity builds the "buy again" JSON of sid, cid, uid and mas, nothing from the response sets Sid or Id. Probably they are left unset, so MyOrderActivity gets a payload naming no real shop or product. The fix belongs in the model: DataBean takes a shopId string and OrderCommoditiesBean takes an int commodityId, each with a getter. The names must match the response fields.

The activity then sets Sid from getShopId() and Id from the first commodity. That read must stay inside the existing branch where cateList has entries, so an empty list cannot throw. Whether Sid and Id have types that fit these getters still needs a look. The test opens a waiting order's details, taps buy again and checks that confirmation totals 39.9 元 for one unit.